On the MSX, the SN76489 square wave channels lose the left/right routing set through the stereo register: a channel written as right-only does not come out on the right side alone. MSX stereo output should honour that routing the way the SMS output does.

An MSXSoundOutput gets its channels from an SMSAudioMixer that wraps the SN76489. Writing 0x01 to port 6 of the PSG is meant to put channel 0 on the right side only. On the MSX path that routing probably gets dropped somewhere: the output may keep its own fixed enable state, or it may never ask the PSG's stereo state. The SMS output evidently handles this already, so the likely cause is that the MSX output does not take part in the same mechanism. I still need to look at how SMSSoundOutput does it. I would rather make the MSX output reuse that path than build a second copy of the stereo logic, so the two systems cannot drift apart.

The test should pin down the per-channel routing that isLeftEnabled and isRightEnabled report after the write to port 6. The setup is: build the PSG, reset it, attach the mixer with a null second chip, and write 0x01 to port 6. Then left must be false and right must be true for channel 0. Passing null as the second chip means the output must also cope when there is no FM or other second chip.